When a learner moves on to a course's next lesson and adds a note there, the note has to belong to that lesson. The earlier lesson should keep only its own note. Each lesson's notes need to stay separate so learners find the right notes when they review a specific chapter.

In this test the player moves from chapter 3041 to the next lesson. The test waits for the switch to be posted to the server and for playback to restart at position zero, then seeks and backs out. Nothing checks notes taken after the switch. My guess is that the note UI still holds the first lesson's chapter id after the switch, so a new note gets filed under 3041 or replaces the one already there. The fix probably belongs wherever the activity updates its current chapter when the lesson changes, so the notes tab and the save request use the new chapter. That needs a look in the activity and note code.

The test should do what a learner does. It selects the notes tab, taps tv_add_note, types into et_note in the popup and saves with tv_save_note. It then waits until the notes table has an entry ending in the typed text. Finally it asks ucl/attached for course 304, chapter 3041, and asserts exactly one note comes back. That confirms the second note was not attached to the first lesson, and that the first lesson's note is still there.